On the server screen, the form's button that tests the URL and token with the server fails: the action behind it, WorkerTask kind 18, still only throws "not in the build yet". Users need that test to reach the server and report back, and the notes on unbuilt app pieces should stay accurate.

This file is a running list of app pieces that are not in the build yet. Under kind 18 it describes one that sets a progress flag and sends two fields through CredentialsViewModel.service with ProgressCallback kind 3, and it notes that ComposeLambda kind 5 builds it. WorkerTask's kind 18 branch still throws. Meanwhile the server screen is moving to the ComposeLambda kind 5 form, whose test button runs through that branch, so it has to work now. I am implementing it in WorkerTask with MutableState in place of yg3. Once that is done, the kind 18 entry here describes something that is no longer missing, so I am deleting it and leaving kind 19 and the other entries as they are. CredentialsViewModel and ProgressCallback probably need a check that they really resolve in the build now.

ServerSetupTest should cover this. With the right token, clicking strings.alternateText should show "The server accepted the token", and with a wrong token it should show the rejection message. A further test should check that the form's header names no server (strings.headerTemplate filled with strings.noServerLabel) and that clicking strings.footerText closes the form.